The URL-encoding loop in HttpRequest casts values that are already `char` back to `char` before appending them. The casts do nothing, clutter the code and set off "unnecessary cast" warnings. They should go, with the encoded output left exactly as it is today.

In the encoding loop, `c` comes from `s.charAt(i)`, so it is already a `char`. In the branches for uppercase letters, lowercase letters, digits and the unreserved punctuation set, the code still writes `out.append((char) c)`. That cast cannot change anything. `append(c)` resolves to the same char overload, so nothing in the output changes. The branches for space, the ASCII escape table lookup and the multi-byte ranges stay the same.

The other option is to leave the code alone and silence the warning. I prefer to fix the source, because other files need the same cleanup: a `(char) '\n'` in MimeEntity, `(CodecEntry)` casts on generic map lookups in MessageSerializer, and `(int)` casts on byte indexes and on `length / 3` in NetUtil. Dropping those `(int)` casts keeps the same widening, so behaviour stays the same there too. A regression test should encode a string with letters, digits, a space, unreserved punctuation and characters that need escaping, and check the exact output.